The user page has two places that show the logged-out state. One is for a token that says the user is not logged in, and one is for no token at all. Each sets the "登录/注册" label and a click handler that opens the login page with the bottom-in transition, and the code is copied between them. I want this in one place so both cases keep behaving the same when the entry changes.

In UserFragment's login-state logic there are two logged-out paths. One is the inner else, reached after the token JSON parses but does not mark a login. The other is the outer else, reached when no token is present. Both set tv_register_login to "登录/注册" and attach an anonymous OnClickListener. That listener calls ARouter to build "/app/login" with the anim_botton_in_page / xpage_push_no_anim transition and navigates with mContext. The only difference is a comment. Any future change to the route or animation has to be made twice, and the copies can drift.

I'll move this into one private method on the fragment and call it from both else branches. A method fits because it needs tv_register_login and mContext, which are fields. Both branches keep the same text, route and transition. The JSONException branch is different: it sets a guest label and no listener. I'm leaving it untouched here, and it still needs a separate look. A test should check that both the not-logged-in token and the missing-token cases show the label and that a click opens "/app/login".